The sprite helpers are misnamed. Methods called hideSprites/showSprites and resetSceneCamera/applySceneCamera actually load and release sprite textures and buffers through the engine, not any camera. Readers of IntroScene and its base class are misled about what gets loaded or freed. Rename them to say what they do.

Today IntroScene overrides hideSprites to pass every sprite except index 2 to GameResources.resetSceneCamera, and showSprites to pass the same sprites to applySceneCamera. Those helpers don't touch a camera. They call a() or b() on the shared buffer state for the sprite and its texture region, then a() or b() on engine.i() with the region's texture. So resetSceneCamera loads and applySceneCamera unloads. Callers like ComicLevelScene even pair "showSprites" with releasing a page, which reads backwards. The stored field is the engine, so "camera" is wrong there too.

I'm renaming only, with no behaviour change. The scene methods become loadTextures and unloadTextures, the helpers become loadSprite and unloadSprite, and setCamera becomes setEngine. The SequenceScene base methods, ComicLevelScene, SplashScene, LevelScene and the activity's setup call all have to follow. I keep the index-2 skip and update the class comment to the new names. A test should confirm that sprite 2 is never loaded or unloaded, and that the load and unload calls stay paired.